FragmentAntepostTournamentEvents.newInstance still takes two placeholder strings and saves them under generic keys, so it cannot carry the tournament whose outright odds the screen shows. The factory should take that tournament and place it in the fragment's arguments. Then callers can build the fragment in one step.

Right now newInstance(String param1, String param2) writes two strings under ARG_PARAM1 and ARG_PARAM2. Its javadoc only says "Parameter 1" and "Parameter 2". The screen is about a single AntepostTournament, and a pair of strings says nothing about it. I'll change the signature to take an AntepostTournament and store it with putParcelable under ARG_ANTEPOSTTOURNAMENT, reusing that key. I'll also rewrite the javadoc to say the value can be a tournament or a single event. The parcelable approach is the same one used in the sibling fragments being changed alongside this one, such as FragmentAntepostTournaments with its AntepostCategory. It also means the fragment gets a rebuilt copy of the object back when it is recreated.

I still need to check that the key onCreate reads matches the one written here. I also need to check that AntepostTournament is Parcelable, and whether ARG_PARAM1/ARG_PARAM2 can be dropped now. Any caller of the old two-string form has to be updated. A test should pass a tournament in, build the fragment, and assert that getArguments returns an equal tournament under that key, including when the value is a single event.